On the finish screen, a result of one or two stars never shows one of its teacher faces, because the random pick cannot reach it. Every face meant for those star counts should come up, so the closing feedback varies as designed.

The finish screen sets `mTeacherFaces[0]` and `mTeacherFacesSound` by switching on a random draw, with one block per star count from 0 to 3. The one-star and two-star blocks draw from `rand.nextInt(3)`, which only gives 0, 1 or 2. Those switches have four faces, probably `case 1`, `case 2`, `case 3` and a default, so the `case 3` face can never be picked. The zero-star and three-star blocks do draw from `nextInt(3)` correctly, and I leave them alone.

The fix is to draw from `nextInt(4)` in the one-star and two-star blocks so each face gets an equal share. I could instead drop the unreachable case, but that would remove artwork that is meant to show. I am also updating the comment above the blocks so it says these two star counts use four faces. The sound for each star count is set outside the switch and does not change. A test should seed `Random` or draw many times and check that all four one-star faces and all four two-star faces appear, and that the zero-star and three-star faces come out as before.